On the cash withdrawal screen, tapping the apply button with an empty or non-numeric amount crashes the app. A zero or negative amount is sent to the server unchecked. The screen should refuse such input with a message and send only a positive amount.

Today the bt_apply_cash case in onClick passes the raw text of checkoutCash straight to Double.parseDouble. That call throws NumberFormatException on empty or non-numeric text, so the click crashes. Any number that does parse, including zero or a negative value, goes into MyInfoCheckoutCashReq and is posted with request id 266. I wrap the parse in a try/catch that maps a parse failure to 0. Then one check, amount <= 0, covers the empty, garbage, zero and negative cases together. For all of them I show a toast, "请输入正确的提现金额", and break out of the switch so nothing is posted.

I prefer this over checking for empty text first, as the order detail screen does. A separate empty check would still miss bad text and non-positive values. A test should confirm that empty text, "abc", "0" and "-5" each show the toast and send no request. It should also confirm that "12.5" sends exactly 12.5. I don't add an upper limit against the user's balance, because the server probably decides that.